BaseFragment and BaseActivity each carry an identical copy of the launch-with-error-handling logic. The two copies have to be kept in step by hand. The error handling should live in one shared place so both screens behave the same, and a future fix only happens once.

Today BaseFragment.launch starts a coroutine on its MainScope-based scope. It runs the block in a try. A CancellationException is rethrown so cancellation still works. Any other Throwable gets its stack trace printed and is passed to the error callback, either as-is if it is already an SThrowable or wrapped as SThrowable("-1", message). BaseActivity.launch does exactly the same thing on presenterScope. I want one CoroutineScope extension, request, that holds this logic. Both launch methods will then delegate to it.

I'm putting it as an internal top-level function next to BaseActivity rather than in a base class, because Fragment and AppCompatActivity share no common base of ours. An extension on CoroutineScope fits either scope. Once the fragment delegates, it no longer needs its kotlinx launch and CancellationException imports. The ordering must stay the same: cancellation is rethrown and never reaches the error callback. A test should check three cases: a cancelled job does not call the callback, a plain exception arrives wrapped with code "-1", and an SThrowable is passed through unchanged.